Several call sites wrap an argument in an explicit cast, such as (Context) on WeShopLogisticView.getActivity(...) before ApiClient.getLogistics. The cast adds nothing and forces an otherwise unused Context import. Drop this noise so these classes read cleanly, with behaviour unchanged.

In LogisticFetchRunnable.run, the activity returned by WeShopLogisticView.getActivity(this.parent.view) is cast to Context before it goes to ApiClient.getLogistics. That cast is the only reason android.content.Context is imported. The same pattern shows up in UserInfoFetchTask, DetailPanelToggleListener, PhoneClickListener, CommentApproveClickListener and MapLocateRunnable, where ApiClient.getUserInfo, NetworkUtil.isConnected or CListGMapView.isLocationEnabled get a casted activity or view. MapLocateRunnable also writes (float) 14 where the literal 14f says the same thing. The casts are redundant only if getActivity's declared return type, adapter.activity and listener.view already widen to Context. I need to check those declarations before relying on it.

I'm removing the casts and the unused imports rather than changing any of the getters' signatures, since those are used elsewhere. The statements run exactly as before, including the dialog dismissal on the worker thread. No new test is needed beyond confirming the code still compiles and the existing flows behave the same.